The comment-click handler in the profile timeline tab has misleading parameter names. Names like name, allowComment, url, name1 and type do not say what each value holds. That makes the call to onCommentSelected hard to read and easy to get wrong. Rename them to describe the actual data.

Today onCommentClicked takes photoId, name, allowComment, url, name1 and type. The body counts comments from the Media cursor and may save a comment. It then hands all of these values, plus commentCount, straight to FeedCallback.onCommentSelected. The names look like they came from some unclear generic naming. Having both name and name1 is especially confusing, because a reader cannot tell which one is the username and which is the display name. My reading is that the second argument is the username, the boolean is whether to show the keyboard, the fourth is the avatar, the fifth is the display name, and the last is the photo. These probably match the order the callback interface declares, which I should check against FeedCallback and the interface this method overrides.

This is a pure rename of local parameters. The order and types stay the same, and the values still pass through in the same positions, so behavior does not change. No callers need updating. Only the forwarding line, which uses the names, has to change with the signature. The main things a test could confirm are that the values reach onCommentSelected in order and that commentCount still sits third.